The daily report screen is full of bare strings and numbers with hidden meaning. Web service method names are typed inline. The keys and row types in the list's item maps are repeated as literals. The detail and inbox screens are told which mode to open in with plain 0, 1 and 2. A handler message is misnamed "complement" when it means "complete". A typo in any of these strings fails silently, and the numbers can't be read without opening the other screens. I want these values to have names shared across the app, and the screen's behaviour to stay exactly the same.

Right now DailyReportActivity builds each request by writing the method name inline: "GetDailyPaperForJson" for the daily paper and "GetFavoriteNewsForJson" for favourites. The list rows are HashMaps keyed by the strings "sections", "content" and "type". The type value is "title", "news_content" or "more_news". The click listener later compares against those same literals to decide what to open. Before it starts NewsDetailActivity it sets the static NewsDetailActivity.type to 2 for Newspaper items, 0 when there is a non-blank summary, and 1 otherwise. For a "more_news" row it sets NewsInboxActivity.type to 2. None of these numbers says what it means, and only the detail modes are explained by the comment above them.

The real risk is that the strings are written in several places and must agree. The row builder writes "news_content" and the click handler reads it back. The adapter probably reads the same keys too, and that needs a look. One misspelling turns a click into a no-op with no error. I'll move the method names and map keys into the shared Constants class, which LoginActivity is also being moved onto for "LoginForJson". I'll give the screen modes named constants on the activities that own them: TYPE_NEWSPAPER, TYPE_SUMMARY and TYPE_NO_SUMMARY on NewsDetailActivity, and TYPE_ITEM on NewsInboxActivity. An enum would be tidier, but type is a static int that other code reads, so named ints keep every reader working unchanged.

While I'm in the file I'll rename REFRESH_COMPLEMENT to REFRESH_COMPLETE. The message is sent when a pull-down refresh finishes, and the handler then calls onRefreshComplete and rebuilds the list, so "complete" is what it means. Its value stays 1, so the what code doesn't change. I'll also lowercase the local UpperId to upperId, which is only a naming fix. The intent extra key "upperId" stays as it is.

Every constant must hold exactly the value of the literal it replaces. The method names go to the web service, and the map keys may be read by adapter code I'm not touching yet. The mode numbers must stay 2, 0 and 1 for detail and 2 for inbox, because NewsDetailActivity and NewsInboxActivity presumably branch on those values. I'm leaving "monitorContentsID", "monitorItemID", "newsobject" and the extra keys as literals for now. They are written and read in fewer places, and pulling them in can come later. The click handler still calls equals on the result of get(Constants.TYPE). It would still fail on a row with no type entry, but every row the builder creates has one.

Other files have to follow. The Constants class needs SECTIONS, CONTENT, TYPE, TYPE_TITLE, TYPE_NEWS_CONTENT and TYPE_MORE_NEWS, plus the method-name constants. The two activities need their TYPE_ fields. The list adapter and any other readers of these maps or of the type statics should probably switch to the constants as well, or the duplication just moves elsewhere. That still needs a check across the project.

Since behaviour shouldn't change, a test should pin down the values themselves. Each constant should equal the old string or number, and the request names sent for the daily paper and favourites should be unchanged. A list built from a DailyItemObject should still contain a title row, its news rows, and a more_news row when the result count is 5. Clicking a news row should set the detail type correctly for a Newspaper spider, a non-blank summary and a blank summary.